The generic `get` and `post` methods on `RmsApiService` accept only mutable maps for query and header parameters. Callers holding read-only maps must copy them just to make a request. These methods should accept any map, so callers with read-only data can pass it straight through.

Today `get` and `post` declare `@QueryMap query: MutableMap<String, Any?>?` and `@HeaderMap header: MutableMap<String, String>?`. Retrofit only reads these maps to build the request and never writes to them. So the mutable type does nothing useful, and it forces callers to call `toMutableMap()` or build a `HashMap` when a `mapOf(...)` would do. I'll widen both parameters to the read-only `Map` type and keep nullability, the `@Path` encoding and the `@Body` argument as they are. Kotlin's `MutableMap` is a subtype of `Map`, so existing callers passing mutable maps still compile unchanged.

The network service classes that call these methods probably pass maps built elsewhere. I should check whether any of them copy into a mutable map only to satisfy this signature, because those copies could then go. In the same pass I'm also fixing the unclear `compositeDisposable.a(...)` calls to `add` and `clear`, and the `KMPApiException` argument name to `originalCause`. A test should confirm that a request built from an immutable `mapOf` produces the expected query string and headers, and that Retrofit rejects a null map with an `IllegalArgumentException` rather than silently adding nothing.